The order form (the 确认 button, btn_qr) rejects valid mobile numbers such as 17012345678 with "请检查手机号是否正确！", while a 10-digit number like 1380000000 must still be refused. Placing an order also has no clear outcome when the server errors or the network is down: the user should see "下单失败，请稍后重试" and stay on the form. Tests that end right after a toast can leave background work running into the next test, so they should finish only after the screen's work is done.

Right now the test treats 17012345678 as a bad number and 13800000001 as a good one, which reflects a phone check that is too narrow about prefixes. I want the check to accept any well-formed 11-digit mobile number, so the test has to flip: 17012345678 becomes the accepted number that reaches the server and gets "该单已被接", and 1380000000, one digit short, becomes the rejected case. The order table should stay empty and the form should stay open in that path.

Failure handling is not pinned down at all. I'll cover two cases. For a server failure, I set goods 4's goods_state to goods_state_id 1 so it no longer looks taken, and remove its user so the server probably cannot build an answer. For a network failure, I use DealMovesTest.offline, which stops the stub server and starts a fresh one on the same port at the seed. Both cases should produce "下单失败，请稍后重试". I reset ShadowToast between them so the second wait really sees a new toast. Because offline restarts from the seed, the edited goods row does not leak into later tests.

The success path asserts on detail and on MainActivity.zf right after the toast. I add waitForWorkersOf(CZTXActivity.class) there, and again at the end of the failure test, so that CZTXActivity's background workers are done before the assertions and teardown run. The sibling tests for ZhifuActivity, XqingActivity_cd and TyxqActivity_hd get the same wait. The app side, meaning the phone check and the failure toast in CZTXActivity, needs matching changes that I still have to make.